The generated composable bodies, such as ArrowActionContent's, still drive SlotComposer through the older group and skipping calls. These are startGroup and endGroup(false) for keyed groups and isSkipping() for the skip check. The composer surface these classes run against now expects the replace-group form and the skipping property. The ArrowActionContent body needs to be brought in line with the other composables being updated. It must keep exactly the same group keys, nesting and skip behaviour so that composition structure and recomposition stay unchanged.

Right now ArrowActionContent checks the low two bits of changed. When they equal 2 and slots.isSkipping() is true, it skips to the group end. Otherwise it opens an outer group keyed 988427195. Inside that it opens a group keyed -106658992 around the remembered constraint block, and a group keyed -106640264 around the optional garleVo brand bar. Each group is closed with endGroup(false). The body is written against composer calls that no longer match the API the sibling classes are moving to: ScoreCardContent, PaddingModifierFactory, IndicatorModifier and ItemCardContent all switch to startReplaceGroup, and ScoreCardContent also switches to the skipping property. So this file needs the same rename to stay consistent and to keep compiling.

I'll replace each startGroup with startReplaceGroup using the identical integer key, each endGroup(false) with endReplaceGroup(), and isSkipping() with the skipping property. I'll keep the pairing exact. The brand-bar group still opens and closes whether showGarleVo is true or false. The double close at the end still ends first the brand-bar group and then the outer one. I'm deliberately not moving to a different group kind or dropping groups, since the comments rely on stable slot structure. Other generated files probably need the same sweep, and that still needs a check. A test should compose ArrowActionContent with showGarleVo toggled and confirm the groups balance. It should also confirm the constraint block is remembered once across recompositions and that onAction still fires when helper.id changes.